In the multimedia screen, the orientation logic for video and photo pages checks the Android API level against a bare literal 8. Readers have to know that 8 means Froyo. The check should say which platform release it means, and the behaviour should stay exactly the same.

In MultimediaActivity, when the page type is PageLink.VIDEO or PageLink.FOTO, the code compares Build.VERSION.SDK_INT against a hard-coded 8. At or below that level it locks the activity to SCREEN_ORIENTATION_LANDSCAPE. Above it, it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which older releases lack. The number works, but it is a magic value and is written twice. Anyone reading it has to remember that 8 is Froyo to see why the cutoff sits there.

I'll replace both literals with Build.VERSION_CODES.FROYO, which equals 8. The `<=` comparison and both branches stay exactly as they are, so devices at API 8 still get plain landscape. I'm not pulling the check into a shared helper, because this is a readability fix. Behaviour doesn't change, so no new test is needed. A check that video and photo pages still rotate as before on old and new API levels would cover it.